The home screen never works out where the user is. It has a Baidu location listener, but nothing ever requests location, so no location-based behaviour (such as picking the current city) can happen. The home screen should start getting location updates when it opens and stop them when it is destroyed.

The fragment already imports BDLocation and BDLocationListener and has a MyLocationListenner class. Nothing ever registers that listener with a location source, though, so its callback never fires. That is the missing piece. init() loads the news, the line cities and the other data, and onDestroy() only frees the slideshow bitmaps. I'll keep a LocationClient field, build it from mContext in init(), register a new MyLocationListenner and start it. In onDestroy() I'll call stop() so the client doesn't keep running after the fragment is gone.

I'm not setting LocationClientOption here, so the client runs with the SDK defaults. That may need tuning later if, for example, only a single fix is wanted. The manifest probably needs the Baidu location service and permissions declared, and that is worth checking. onDestroy() calls stop() without a null check, so it relies on init() having run first. A test should check that the listener receives a location after the fragment opens and that the client is stopped when the fragment is destroyed.